The installer screen code checks nullability and equality through a helper named r3.j_2, whose short name says nothing about its purpose. That makes the screen and state classes hard to read and review. These checks should go through the standard Kotlin intrinsics under their readable names, with no change in behaviour.

In LgInstallerContent, the branch that renders the LG installer screen starts by passing the receiver centroScope to r3.j_2.o under the name "$this$Centro". That helper has an unclear name. From how it is used across the screen package, it behaves like a parameter null check: constructors in ErrorState, DownloadingState and ApkListState call it by name before storing a value. Its sibling r3.j_2.e is used in equals exactly where an equality test belongs. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal so the purpose is visible at each call site.

Here that means one call plus the import. The name string "$this$Centro" and the parameter stay exactly as they are, so any message that depends on them is unchanged. I am not adding checks anywhere else: AvailableState still has no parameter check, and its comment gets reworded to match. I still need to look at the remaining files that use r3.j_2 so the rename is consistent. I also want to confirm that r3.j_2.o really throws on null as the standard check does. A test should pass null as the Centro receiver and confirm the same exception and name as before.